When the holiday calendar's region picker fails to load regions, it shows the raw exception message, or the exception's toString, to the user. It should word the failure the way the app's other error-wording helper does, so users see a readable message that is consistent across screens.

RegionPickerHolder loads regions from ScheduleApi. On error it passes `error.message ?: error.toString()` into show, and that string becomes the screen's error text. So a network or HTTP failure reaches the user as an exception message, or as a bare class name. Dispatcher2.errorMessage already turns a Throwable into user-facing wording. The place picker, profile form, cards list and logins list are moving to it as well. I'd rather inject a Dispatcher2 than build one here, because this class has no context. Injecting it also matches how the place picker, profile form and cards list view models take it.

The constructor gains an `errors: Dispatcher2` parameter. The ViewModelComponent factory has to pass one built from the app context, and any other place that constructs RegionPickerHolder probably needs a look too. Loading, filtering and setQuery behave as before. A test should fail the regions call and check that the screen's errorMessage equals what Dispatcher2.errorMessage returns for that throwable.